The sync service breaks when connectivity changes. Pausing and resuming the resync thread fails at runtime instead of making the worker wait for a network and continue once one returns. Each start of the service also registers another connectivity receiver that is never removed, so receivers pile up and outlive the service. Syncing should pause and resume cleanly, and the service should leave no receivers behind.

Today `pauseWork` and `resumeWork` are `synchronized` methods of the service, so they hold the service's monitor. Inside them, though, they call `thread.wait()` and `thread.notify()`, which need the `ResyncThread` object's monitor. That monitor is not held, so these calls throw `IllegalMonitorStateException` rather than parking or waking anything. The simplest fix is to wait and notify on the monitor the methods already hold, the service itself, so both sides meet on one lock. A second problem: `setRunning(false)` calls `pauseWork` no matter which thread calls it. If the connectivity callback runs it on the main thread, that thread would block in `wait()`. I only let it pause when `Thread.currentThread()` is the resync thread. Any other caller just returns.

`registerNetworkReciever` runs on every `onStartCommand` and builds a fresh local `WifiConnectionListener` each time. Nothing keeps a reference, so nothing can unregister it. I keep the listener in a field, skip registration when one already exists, and add `onDestroy` to unregister it through `BaseApplication.getInstance()` and clear the field. I still need to confirm the registration call uses the same application context, or the unregister call will fail. Tests should check three things. Repeated start commands register only one receiver. Destroying the service removes it. A pause requested from a foreign thread does not block, while a pause on the worker thread waits until `resumeWork` is called.